The UI-update runnable in app.pipeline is being renamed across the project, and every caller, including the geolocation test screen, must use the new name. Leftover references to ViewUpdateRunnable will stop the build. On-screen behaviour after resuming or stopping location updates must not change.

In this activity, ViewUpdateRunnable is used in two places. The resume path checks gmsRadio and then posts new ViewUpdateRunnable(this, 10) through runOnUiThread. stopLocationUpdates posts IndexedRunnable(this, 8), then ViewUpdateRunnable(this, 10), and then calls locationHelper.cancel(). The class in app.pipeline is taking a new name, so the import and both constructor calls have to follow it. I keep the index 10 and the order of calls exactly as they are, because only the name changes and dispatch should not.

I could leave a deprecated ViewUpdateRunnable subclass as an alias. I'd rather not, because it keeps two names for one dispatcher. The same switch has to happen in every other caller, including those that post through a Handler. A test should check that the project compiles with no remaining references. It should also check that resuming and stopping updates still run case 10 on the UI thread before the helper is cancelled.